In the custom digital-human clone screen, the click handler for the two create options is hard to read and check. The "shoot online" option and the "upload video" option each pause the preview player, and the upload path also shows a storage-permission rationale dialog and starts the permission request. All of these go through single-letter calls whose meaning is unclear. The handler should state plainly what it does (pause the video, set positive and negative dialog buttons, launch the permission request) so it can be reviewed and maintained. Its behaviour must not change.

Today the handler calls `videoPlayer.d()` before both the online-shooting flow and the upload flow. It builds the rationale dialog with `.d("允许", …)` and `.c("暂不", …)`, and on the explain-dialog path it calls `permissionLauncher.a(getMediaPermission(), null)`. From the surrounding comments and arguments, these probably mean pause, positive button, negative button and launch. The nearby fragment-transaction code is being moved to `beginTransaction`, `add`, `addToBackStack`, `hide` and `commit` at the same time, so this file should follow the same naming. I am renaming calls only, not reworking the flow. I am leaving the branch order unchanged. A granted permission (a result of 0) opens the picker at once. A rationale case shows the AlertDialog. Every other case shows `PermissionExplainDialog` and then launches the request.

The main risk is choosing the wrong method for each letter. `d` and `c` on the builder must map to positive and negative in that order, so "允许" keeps `CustomCloneClickListener(activity, 1)` and "暂不" keeps `CustomCloneDismissListener(0)`. `videoPlayer.d()` must really be pause and not stop or release, because the screen later returns to the video. I still need to confirm that the player type and the launcher type expose `pause()` and `launch(input, options)` with these signatures, passing `null` options as before. The odd `activityCustomCloneBinding3 = null` null-check stays as it is, since it is outside this scope.

A test should check four things. Tapping either option pauses the player. When permission is granted, the picker opens without any dialog. In the rationale case, the dialog shows the "允许" and "暂不" buttons wired to the same listeners. In the remaining case, the explain dialog appears and the launcher is called once with the media permission.